Badge loading in the genre list downloader has three problems. When a badge download fails for lack of a connection, no network, or a deleted photo, the error is written to the thumbnail's status, so a good thumbnail looks failed and the badge's own status is never set. The badge-ready check can report a badge as ready when it never reached the badge cache. And when the hard badge cache is full, the shared default bitmap can be recycled, which breaks every other place that draws it. Failures should land on the right item, readiness should match the cache, and the default bitmap should stay usable.

In the download loop, the thumbnail is loaded first. If loadItem does not throw and isNotDownloadedBadgeInPos is true, loadBadgeItem runs and then setBadgeStatus(mCurrentPos, 2). Every exception from both loads ends up in the same catch blocks. Those blocks always call setStatus, which writes the thumbnail status map. A ConnectException or NoNetworkException from the badge therefore gives the thumbnail a 4, a NotFoundException gives it a 6, and the badge map never records the failure. The existing comment on the ConnectException block already notes this.

I will keep one try block and track which load is running. I declare a local badgeLoading flag at the top of each loop iteration as false. I set it to true just before loadBadgeItem and back to false once the call returns. In the ConnectException, NotFoundException and NoNetworkException handlers, I branch on the flag and call setBadgeStatus or setStatus with the same codes as today. I prefer this to a second try/catch around the badge call because a separate handler would copy the logging and the FullSDCardException handling. Declaring the flag inside the loop means a badge failure in one iteration cannot affect the next. I am not changing the UnexpectedException and FullSDCardException handlers here.

For the readiness check, test4 is currently set to true only along certain nested branches. I will assign it from isExistInBadgeCache(mCurrentPos) after that block, so "badge is ready" matches what is actually in the badge cache. The outer else branch that sets test4 to true stays as it is. I still need to check how test4 feeds the later logic, to make sure a badge that fails to cache cannot cause endless retries.

In the badge cache put, when the cache is still full after releaseBitmapNotUsed, the new value is recycled. If that value is mDefaultBitmap, the shared bitmap gets recycled. I will skip the recycle only when value is the default bitmap (an identity check), and update the comment to match. Other release paths, including releaseBitmapNotUsed itself, probably need a similar look in case they recycle the default bitmap.

Tests should cover four cases. A ConnectException, NoNetworkException or NotFoundException thrown from loadBadgeItem sets the badge status to 4 or 6 and leaves the thumbnail status alone. The same exceptions from loadItem still set the thumbnail status. test4 follows cache presence. Putting mDefaultBitmap into a full badge cache leaves it unrecycled.